MultiTypeCallback and its sibling callback classes implement the app's own ListenerHub.Event, a duplicate of the media3 listener-set event. Their event role should use media3's ListenerSet.Event directly, so they fit wherever the library's listener sets dispatch events, without a parallel in-house type.

Right now MultiTypeCallback imports app.util.ListenerHub and lists ListenerHub.Event<Any?> among its supertypes, next to SwipeRefreshLayout.OnRefreshListener and ThreadSwitcher.Supplier. The sibling classes MultiTypeAdapter, MultiTypeHandler and MultiTypeListener are moving in the same direction. They switch to ListenerSet.Event from androidx.media3.common.util. Where they used the custom insets types, they also switch to OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping the in-house hub means two event interfaces for one job. So I replace the import and the supertype rather than adding an adapter between the two.

One thing needs care: this class already lists a ListenerSet.Event<Any?> further down. I need to check which ListenerSet that name resolves to once the new import is in. I also need to make sure the class does not end up declaring the same supertype twice, which Kotlin rejects. The override that serves the event role, probably an invoke-style method, must still match the media3 signature. A compile of all the MultiType classes, plus a dispatch through a real ListenerSet, should confirm that each kind still routes correctly.